The player menu click handler does busywork before every action. Each branch copies the activity's static `playerMode` into a local that is never used, then calls `getClass()` on the activity and discards the result. `playerMode` is never changed by any screen, so these reads mean nothing. They make every branch look as if it depends on a mode setting that does not exist. The same pattern appears in many other listeners and callbacks. I want this noise gone and the unused `playerMode` field retired, with every menu action behaving exactly as it does today.

Every branch of the switch on `this.action` in the player menu listener starts the same way. It reads `NSoftsPlayerActivity.playerMode` into a throwaway local (`timerMode`, `driveMode`, `equalizerMode`, `presenterMode`, `searchMode`, `shareMode`, `commentMode`). It then calls `nSoftsPlayerActivity.getClass()`, and only after that dismisses `menuDialog` and does the real work. None of those locals is read again. The field's own doc says it is read by the player listeners when they start and that no screen changes it, so it carries no information. I plan to delete the field from the activity, and these reads have to go or the code will not compile.

I am choosing to delete these statements rather than make `playerMode` do something, such as gating actions by mode. That option would invent behaviour nobody has asked for. The only possible side effect is the bare `getClass()`, which works as a null check on the activity. Here the activity comes from `this.activity`, which is probably set when the listener is built, so it should never be null when a menu item is clicked. If it were null, the failure would move slightly later, since each branch calls `menuDialog.dismiss()` first and then touches the activity. I accept that difference rather than keep a disguised null check. If a null check were ever needed, it should be written out plainly.

The same cleanup applies wherever this pattern repeats. That includes the permission and palette callbacks on the player activity, the sign-in, download and drive-mode listeners, the message handlers, the audio-focus listener and the search-song callbacks. Some of those read other statics, such as `defaultValue`, `signInMode`, `labels`, `instance` or `exoPlayer`, purely to discard them. Where a dropped local was the only use of an import, such as `PlayerState`, that import goes too. I still need to check that nothing else in the project refers to `playerMode` before I remove the field.

A test should confirm that each action still dismisses the dialog first and then behaves as before. That covers the timer dialog, drive mode, the equalizer toast when no player is active, the presenter, the YouTube search, sharing, and comments, each guarded by `isSongAvailable()` where it is today. The build itself confirms that no reference to the removed field remains.